The car list and car rental screens put car beans into a Bundle through explicit `(Serializable)` casts, and the car detail screen casts image list items to `Img`. These casts are noise that hides the real types. The aim is to remove them, with identical behaviour, so that the compiler checks the types.

In CarListActivity's item click handler, the bean at `data.get(position - 1)` is cast to Serializable before `putSerializable("car_bean", ...)`. The offset of one accounts for the pull-to-refresh header row. CarRentalFragment does the same cast for lvCarBeanList, baoList, specialList and lvCarData. If the list element type is already a Serializable bean, which is probably LvCarBean, the cast is redundant. Dropping it makes the compiler confirm the type instead of deferring to a runtime cast, so I should check that the bean class actually implements Serializable before removing it. The java.io.Serializable imports then become unused and go too. The position arithmetic, including the `position - 1` header offset, stays exactly as it is.

Alongside this, CarDetailActivity casts `getImgs().get(i)` to Img. That cast is probably needed only if getImgs() returns a raw or loosely typed list. If the getter is typed as a list of Img, the cast and the Img import can go. I'm also swapping the literal 0 passed to T.show for Toast.LENGTH_SHORT, which keeps the same value but states the intent. For a test, I'd open the detail screen from each list and the banner and check that the right bean and type ("J", "L", "Z") arrive, and that the list's first row after the header maps to the first data item.